MusicJobTest, like TemplateJobTest, borrows its waiting and screen-following helpers from CreateVideoJobTest, another test class, instead of the shared test support in StartApp. VipJobTest and InviteJobTest each keep a private way to open paid course 601, and the two copies have drifted: one checks the VIP button's text and the other only checks that it shows. Tests should get these helpers from one common place. Every test should then follow a newly started screen, and open the paid course, the same way, so one test's helpers can change without silently changing another's.

Today the music test imports `next` and `waitFor` from `CreateVideoJobTest` and takes `find` and `logIn` from `StartApp`. Every step of the music flow uses `waitFor`: the label's list appearing, playback starting, the picker finishing, the history and search lists filling, the recommendation panel showing, and the recommend form closing. It reaches the history and search screens with `CreateVideoJobTest.next`. So the test depends on another test class's helpers, and I can't be sure what they do without reading that class. `TemplateJobTest` has the same dependency. Separately, `VipJobTest` and `InviteJobTest` each build `VideoCourseDetailsActivity` for course 601 themselves, and they wait for different things.

I want `StartApp` to own these helpers. I'll add a `next(from, expected)` there. It waits with `frames` until `getNextStartedActivity` returns an intent, resolves that intent so that screens started by action also work, asserts that some component declares it, and asserts that it is the expected class. It then builds the activity from a parcelled copy of the intent, so the screen receives its extras much as it would on a device. I'll also add `openCourse()`, which opens course 601 through `open` and waits until the VIP button shows "开通会员". That is the stricter of the two existing versions. The private copies in `VipJobTest` and `InviteJobTest` go away, along with the imports only they used.

For the music test's waits I'll use `StartApp.frames` rather than `StartApp.waitFor`. The new `next` waits with `frames`, and this flow runs on UI work: list adapters, a music player, clicks. Waiting in the same way as the screen-following helper seems more consistent. I haven't confirmed exactly how `frames` differs from `waitFor`, though. Some conditions are only true for a moment, such as `MusicManager.getInstance().isPlaying()` right after the play tap, so that one needs a look. `row` can stay imported from `CreateVideoJobTest` for now. Moving it is a separate step.

A few edge cases. The old `next` probably didn't resolve implicit intents, so a screen started by action may now pass where it failed before. A mismatch will also fail on the class-name assertion with a clear message instead of somewhere later. Parcelling the intent could expose extras that don't survive parcelling. If the history or search screen relies on such an extra, the test will now fail, and that failure would point to a real problem. The `Thread.sleep(1100)` before the recommend tap stays, because `BaseActivity` still only accepts one click a second. The "none" check still requires both that the recommendation panel is visible and that "小鸭乐队" has gone from the results. That combined condition has to be re-checked on each pass of the wait.

Other files need the same treatment. `TemplateJobTest` gets the same import switch, including its bare `waitFor(() -> false)` that just lets the collect request settle, which becomes `frames(() -> false)`. `VipJobTest` and `InviteJobTest` import `openCourse` from `StartApp`. Once no test uses `CreateVideoJobTest.next` and `waitFor`, those can probably be dropped, but that class's own tests need checking first.

The assertions themselves don't change. The music test should still show that only the first label's music is listed and another label's "摇篮曲" is not. It should also show that playing and then using a track closes the picker and that the track then appears in the use history. The search should show hot words, find "小鸭乐队" for "摇篮", and for "火车" offer the recommendation with no results. Finally, recommending with a link should close the form. What changes is only which shared helpers each of these steps relies on.